The club members screen is in a broken state and cannot be built or used. Its view fields are annotated for binding but never say which layout view each one refers to, so the header cards, the leader, deputy and helper slots, the list and the scroll view cannot be wired up. The toolbar setup calls an action bar method whose purpose is unclear, and the member list request uses an ApiClient call name that does not match the client. The screen should compile again, show the member hierarchy under a toolbar without a title, and load the members for the given club.

Right now every view field in ClubMembersActivity, from mRecyclerView and the leader widgets through the two deputy slots, the three helper slots, btn_apply_for_tuanzhang, toolbar and scrollView, carries a bare @Bind. ButterKnife's @Bind needs the view id to look up, so a bare annotation probably does not compile, and even if it did the binder would have nothing to find. In initToolbar the code calls getSupportActionBar().c(false). That name is unclear and is not something I can rely on on the support ActionBar. requestData calls ApiClient.getInstance(this).getClubMemberDetail(ClubMembersActivity.class, mOrgid), and that does not line up with the client's method for this request.

The sibling activities have the same three problems: bare @Bind fields, the same c(false) call in initToolbar, and ApiClient calls under names the client does not use. That includes ClubLevelActivity, ActivitiesVoteActivity and ClubLevelContributionMoreActivity. So this is a codebase-wide repair, and in this file I fix all three in one pass.

For the bindings I give each field its id: R.id.recycler_view, R.id.toolbar, R.id.scrollView, and a matching id for each of the leader, deputy and helper widgets. The field names already follow the layout's ids closely, such as iv_club_leader_deputy_01_lv and tv_club_leader_helper_03_level, so I use those ids. I could drop ButterKnife and call findViewById by hand, but the rest of the class and its siblings are built around @Bind, so keeping the annotations with explicit ids is the smaller, consistent fix.

For the toolbar, the pattern is setSupportActionBar, then a boolean toggle, then a custom navigation icon and click listener. That fits hiding the default title so the layout's own header shows, so setDisplayShowTitleEnabled(false) is the call I want. For the request, the client's method for this is getClubMembers, and I keep the same arguments: the activity class as the event target and mOrgid. The response handling keyed on ClubMembersActivity should then stay unchanged, though I still want to confirm that getClubMembers posts the same response type that the event handler expects.

Edge cases mostly come from the ids. ButterKnife treats bound views as required unless they are marked nullable, so any id missing from the inflated layout throws at bind time rather than failing quietly. I need to check that each of the roughly thirty ids really exists in this activity's layout, with the exact casing (scrollView and recycler_view differ in style), and that each view's type matches the field, especially the AvatarView slots and ll_tuanzhang against rl_tuanzhang. Getting one id wrong on a deputy or helper slot would show the wrong member's data in that slot.

A test should launch the activity with an org id and check four things. Every bound field is non-null. The action bar shows no title and has the fanhui navigation icon. Tapping navigation runs the existing listener. requestData sends getClubMembers with that org id and the reply reaches this class. A simple smoke run of the sibling screens after the same fix would catch any id mismatch that remains.